The reader details screen refers to the chart library's highlight type only through an unclear fully qualified name, both in the chart value-selection callback and where the latest point is highlighted after an update. This is hard to read and fragile. Refer to the library's public highlight class instead, and keep the behaviour the same.

In ReaderDetailsActivity, the chart selection listener's callback a(Entry, ...) types its second parameter as g.e.a.a.f.b. The chart-update path also builds a g.e.a.a.f.b from entryX, entryY and 0 and passes it to lineChart.f(..., true) whenever e0 holds at least one entry; otherwise it passes null. That name tells a reader nothing. It probably resolves to the MPAndroidChart Highlight class in com.github.mikephil.charting.highlight, because it is constructed with an x, a y and a data-set index. Importing Highlight and using it in both places makes the code readable. The types, the values and the null branch stay as they are.

Before I rely on this, I still need to check that Highlight really is that type in the library version the build uses. I also need to check that the listener interface's method signature takes Highlight, so the override still compiles and still matches. Other code may refer to the same qualified name and would need the same change. A compile check and a manual tap on the RSSI chart, confirming the selected reader's text still updates and the newest point is still highlighted, cover the behaviour.